Download-state checks across the offline-download code compare against bare integers such as 4, 6 and 7. Readers have to remember what each number means, and comments have to explain them. The checks should read by meaning, with behaviour left unchanged.

In OfflineManagerPresenter, two places test whether an OfflineMedia is currently downloading by comparing getDownloadState() to the literal 4. One is the concurrent-download guard that shows ConcurrentDownloadException. The other is getDownloadingMediaGuid, which returns the guid of the first such item or null. The same magic numbers run through the adapter, fragment, view holder, presenters and use cases: 0, 1, 2, 3, 4, 5, 6 and 7. The meaning of each one lives only in comments, so the values drift and are easy to mistype.

I will refer to named constants on OfflineMedia, such as DOWNLOADING, and use them at every call site, not a separate enum. Nothing in that direction is needed here, because getDownloadState() returns an int and is used in switch statements. Each constant must equal the literal it replaces, so behaviour stays identical. A test should assert those values and that the concurrent-download guard still fires for a downloading item. Any literal states left in files I have not touched still need a look.